The shared RxJava transformer calls its operators, schedulers and logger through one-letter methods (a, b, c) whose meaning is unclear. They probably don't match the libraries' public APIs. Callers need the same readable behaviour: log the error, pass the same error on, do the work on IO and deliver results on the main thread.

Today, call() chains upstream.a(...), .c(...), .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and logError calls KLog.b. Nobody can tell from these names what each step does. The calls probably don't resolve against the real RxJava 1, RxAndroid and KLog APIs. The inline comment says what is meant. The first callback only logs the throwable. The second returns an observable built from that same throwable, not a fallback value. So the chain is doOnError with logError, then onErrorResumeNext returning Observable.error(throwable), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). logError uses KLog.e, which fits its stated purpose of debugging errors.

I could drop onErrorResumeNext, since re-emitting the same error does nothing extra. I'll keep it so the structure the comment describes stays intact and the behaviour is unchanged. The same renaming is needed across the other Rx call sites that use these one-letter names, and some of those still need a look. A test should check three things: an upstream error reaches the subscriber as the identical throwable, logError runs exactly once, and emissions arrive on the main-thread scheduler.